The sound handling in the game activity is hard to follow because of its names. The reel-landing clips are called soundID01 through soundID05, the reel-stop clip is soundID7, the credits clip carries a stray "01" suffix, the counter of reels that landed the value 30 is called ms01, and the methods that play the escalating clips are named as if they were win sounds. Anyone changing this code has to trace every use to understand it. The names should say what each sound and counter is for, and gameplay and audio must not change.

Right now the activity loads a set of clips into one SoundPool in its setup code and keeps their ids in fields whose names describe nothing. soundID01 to soundID05 hold s_b1 to s_b5. soundID7 holds s_baraban_stop, which plays every time a reel comes to rest. creditsSoundId01 holds s_credits, and there is no other credits id that would explain the "01". The int ms01 counts how many reels so far showed a cell value of 30. The comment above it says exactly that, and the name hides it.

The logic is sound and the names are the problem. When each reel stops, the code plays the stop clip. Then it checks that reel's three cells for 30 and calls playWinSound1 or playWinSounds2 through playWinSounds5. Each of those increments ms01 and plays the clip that matches the new count, so the tone rises as more reels land the symbol. The counter has nothing to do with wins, so "win" in those method names misleads. Value 30 is probably the scatter symbol, so I'll call the counter scatterReelCount and the methods playScatterSound1 through playScatterSound5. I'll name the clips soundB1 through soundB5 after their resources, the stop clip reelStopSoundId, and the credits clip creditsSoundId.

I considered going further and folding the five methods into one method that takes the reel index. The branches differ, though. The first method plays the first clip without checking the count. The fifth method has no branch for a count of 1, so if only reel five shows 30, the counter increments and nothing plays. Folding them together would quietly settle that case one way or the other. Whether that silence is correct is a separate question with its own change. This pass stays a pure rename, and every branch and comparison stays exactly as it is.

The renames have to reach every use in the file. The loads in the setup code change, and so does the stop-sound call in all five reel-stop handlers. Both credits plays change, one on the collect path and one on the pending-win path. The counter reset to 0 appears in two places: just before startSpin and just before adjustBet. The single line that declares soundID01 through soundID05 and soundID7 near rndRoll goes away, so I need to declare soundB1 through soundB5 and reelStopSoundId once, probably beside the other sound-id fields. The other fields need a matching declaration change too. These methods are public, so I should search the project for outside callers of the old names. I expect none, but I want to confirm.

The compiler catches any missed reference, because every old identifier disappears. That covers most of the risk. The other risk is a typo that pairs a name with the wrong resource, for example soundB2 loaded from s_b3. To guard against that, I'll check each load line against its resource name, and each branch against the count it tested before.

A test should pin down the observable sequence. It should mock or wrap the pool and drive the five scatter methods with a fresh counter. For each possible set of reels landing 30, it should assert which clip plays, if any, and in what order. It should also assert that the counter returns to 0 on both reset paths, and that each reel stop plays the stop clip. Then the rename can be checked as behaviour-preserving, and any later change to the reel-five case will show up as a visible change in that test.